The token cursor that walks the tables and conditions inside an escape still works on the old syntax node type and calls the formatter by its old method name. The escape translation code, including the rewrite of outer joins into the server's older form, hands it nodes of the parser's current type, so the cursor cannot be used there. It should accept the same nodes as the other escape readers and format values the same way, so outer join escapes can be rewritten.

Today TokenCursor keeps root, cursorNode, tempNode, valueNode and valueEnd as SyntaxNode, and its constructor takes a SyntaxNode key and starts from key.getFirstChild(). Its text accessors, including getValueText and getNextValueText, call expressionFormatter.format(node, false, exceptionFactory), catch SQLException and return null. The escape translator's outer join path builds new TokenCursor(escape, exceptionFactory) from an SqlNode. The other escape readers, IntervalEscape and FunctionEscape, pass SqlNode to the ParseNode constructor and call expressionFormatter.generate. The cursor is the one reader still on the old node type and the old method name, so the outer join rewrite cannot use it.

I am retyping the fields, the constructor parameter and the locals to SqlNode, and switching the three formatter calls to generate. I considered an overload or an adapter between the node types. That would leave two tree types alive for one parser, so I keep a single type. The walking logic stays as it is. Formatting errors still turn into null instead of being thrown. getNextValueText still returns null when the value's first child has no sibling. getValueText still requires that the last nextValue call returned true, since it reads valueEnd directly. The constructor still assumes the key has at least three children. ParseNode probably needs the same retype, and any other caller that still passes SyntaxNode or calls format needs a look.

A test should run an outer join escape through a translator whose getPrecedence(8208) returns 2. It should check that the cursor yields each table in order and that nextValue returns false at the end. It should also pin getNextValueText returning null for the last value, and a formatting failure coming back as null rather than an exception.